The TightAV audio mixer, gain and volume components hardcode their device limits as bare numbers. These are the preset, input and output counts (16, 14, 10) and the value range of -7200 to 1200. The same figures are scattered and duplicated across files, so changing a limit means hunting through several places and risks them drifting apart. The limits should be defined once and shared.

In the mixer component, initComponent passes 16, 14 and 10 straight into updateAudioMixerPresetCount, updateAudioMixerInputCount and updateAudioMixerOutputCount. setAudioMixerPreset separately checks the preset against the literal 16 before sending it zero-based to the device. getDeviceRange lazily builds a Range from -7200.0 to 1200.0 with step 1.0. The gain ramp code and the volume component build their Range objects from the same -7200/1200 literals. Nothing ties the preset count given at init to the upper bound in the preset check, so one could be edited without the other. I'll give each of these limits a named entry in CommandConstants, which this code already uses or can readily use. Mixer value, gain and volume each get their own MIN/MAX pair even though the numbers currently coincide, because they are separate device quantities that might diverge.

The behaviour must stay identical, so the constants have to carry exactly the current values: 16, 14, 10, -7200 and 1200. They must also be types that fit both the double arguments to Range and the int comparison on preset. The preset check keeps its lower bound of 1 as written. A test should confirm initComponent still reports 16/14/10, that presets 1 and 16 reach the device while 0 and 17 are dropped, and that each Range still spans -7200 to 1200. Other spots using these literals probably also need a look.